The fields that hold the connectivity helper have misleading names. In SelectImage it is called `unlockChecker`, and MainActivity has two instances named as if they were ad gates. Anyone reading the code would think these fields control unlocking or ads. Each activity should hold one field whose name says plainly that it checks network connectivity.

In SelectImage, the `ConnectionChecker` field is named `unlockChecker`. The grid's item click listener calls `isConnected()` on it before starting `NewTestPortrait`. The comment there says both branches start the same activity with the same extra, so the field only checks connectivity and unlocks nothing. The name points readers to the wrong idea. MainActivity has a similar problem. It builds two checkers, `adGateFirst` and `adGateSecond`, from the same context. Every call site goes through `adGateSecond`, and `adGateFirst` only needs a look to confirm it is unused before I drop it.

I'll rename to `connectionChecker` in both activities instead of inventing a feature-specific name. I'll also collapse MainActivity to a single instance, because a second checker on the same context probably adds nothing. This is a rename plus dropping the unused `adGateFirst`, so behaviour stays the same. A test should confirm that grid clicks still launch `NewTestPortrait` with the selected position under "id", and that the MainActivity paths still branch on connectivity.